The ringtone and alarm-percentage dialogs can save values that don't match what they show. If I open either dialog and press OK without tapping anything, the preselected entry is the stored one, but the saved value can be a different one: the percentage dialog can save "100". Tapping an entry and then pressing Cancel leaves the tapped name or level in the dialog. Closing the ringtone dialog also calls stop on a preview player that may not be playing. OK without a tap should keep the saved choices, and Cancel should bring them back.

Today `alert_dialog_percentage` only changes `percentageValue` when an item is tapped. Its own comment says OK without a tap saves whatever the field holds ("100" on a fresh instance) together with the preselected index read from `selecteditem_percentage`. `alert_dialog` has the same gap. `getshareddata_ringtone` restores `selectedItem` but not `ringtoneName`, so the name and the position can disagree. Cancel in both dialogs writes nothing but also restores nothing, so a tapped name or level stays in the fragment field. The ringtone dialog calls `testmedia.stop()` on OK and on Cancel whether or not a preview is playing. Its tap handler replaces `testmedia` with a new `MediaPlayer.create(...)` without releasing the old one.

The root cause is that the stored index and the value live in separate places and only the index is reloaded. I'll derive the value from the index wherever the index is read: `percentageOptions[selectedIndex]` and `ringtoneNames[selectedItem]`. I prefer this to reading the stored string a second time, because the text and the highlight then can't disagree. On Cancel, the ringtone dialog calls `getshareddata_ringtone()` again. The percentage dialog puts back `prefs.getString("percentage","100")`. Both `stop()` calls get an `isPlaying()` guard, and the tap handler releases the old player before it creates the new one.

There are some edge cases. With nothing stored, the defaults are index 13 and index 0. Those map to "100" and "Default1", which match the fallbacks in Settings. Entries at index 4 and above don't create a preview, so in that case the old player is stopped but not released. The `isPlaying()` guard matters most when no preview was ever started. Outside these dialogs, the tests in other places cover some related player handling. The main alarm button should not touch an idle `tonebyuser`. A replaced `alarmtone` should reach the END state. The notification-opened activity should carry `FLAG_ACTIVITY_NEW_TASK`.

The tests should pin down three things. First, in the existing ringtone and percentage tests, reopen each dialog, tap item 0, press Cancel, and assert that `ringtoneName` is still "Default3" and `percentageValue` is still "80". Second, a new test stores "Default2" at index 1 and "80" at index 9, builds `Settings`, and opens the tone dialog. It sets `alert_dialog.testmedia` to `ShadowMediaPlayer.InvalidStateBehavior.ASSERT`, so a stop on a player in the wrong state fails the test, and then presses OK. Third, it checks the stored prefs and the button texts "Select Ringtone : Default2" and " Alarm will start at : 80".